The vignette data classes (Vignette, VignetteHistoryItem, CurrentPurchase) use AppUtils for their constructor null checks, while other code in the project already calls Preconditions3 for precondition checks. I want these vignette models to use the same shared precondition helper, so null-check handling is consistent across the codebase. The required-field behaviour should stay as it is now.

Right now the private Vignette constructor takes its required fields from the VignetteBuilder: license plate, vehicle type, vignette type, validity start and start time. It passes each one through AppUtils.checkNotNull. Pre-order is copied without a check. The sibling classes VignetteHistoryItem and CurrentPurchase follow the same pattern. The repository code already calls Preconditions3 for its row-update checks, so AppUtils, like NullChecks and Checks elsewhere, is an odd one out for precondition logic. I'm switching the import and the five calls to Preconditions3.checkNotNull and leaving the fields and the unchecked pre-order as they are. I'm not inlining Objects.requireNonNull, because that would create yet another style.

Preconditions3.checkNotNull probably returns its argument and throws on null the way the AppUtils version does. I still need to confirm the exact exception type and message, because a caller might depend on them. The same swap has to happen in VignetteHistoryItem and CurrentPurchase. Afterwards I should search for any leftover AppUtils.checkNotNull uses. A test should build a Vignette with each required field left null in turn and expect a failure. It should also confirm that a null pre-order value still builds.